The play-URL test for the app-server provider does not test what the app does. It builds its own Retrofit client against the test's stub server and pushes the response through ServerUrlMapper by hand. The real path, where the server provider fetches the audio through the app's shared network client, is never run. If that wiring breaks, for example a different client, base URL or scheduler, the test still passes. The test should drive the server provider end to end against the app's stub server. It should confirm that a free item gets its file URL and that a paid item fails with NotBuyException and leaves the URL empty.

Right now theAppServersUrlOrNotBoughtForAPaidItem makes a CpService with its own Retrofit.Builder using the test's server.baseUrl(), Gson and the RxJava adapter. It calls playAudio and blocks, then feeds the GetAudioResp straight into ServerUrlMapper. The paid case wraps all of this in a try/catch that rethrows RuntimeException and Error and checks for NotBuyException among the checked exceptions. The app's Server provider instead uses the shared client, which is moving from NetWork.create to RetrofitManager.create, and applies io() before the mapper. None of that path is tested, so the test proves the mapper works but not that the provider is wired to the right server.

I'll go through CpFactory.INSTANCE.forName("") and call getPlayUrl. I'm assuming the empty name resolves to the Server provider, which is worth checking. The base URL I expect comes from StubServerApp.Companion.getServer().baseUrl(), because the app client probably points at the application's stub server and not at the local one this test starts. The call runs on io(), so blocking is not an option. I'll subscribe with result::set for both onNext and onError into an AtomicReference<Object>. Then PlayerTestSupport.idleUntil waits until the reference is non-null, and I check the value. The comment on Server says failures come through onError and never as false. So a free item has to yield exactly true, and a paid item has to yield a NotBuyException instance. I clear the reference between the two cases.

The test should pin down three things. The free item "101" ends up with appServer + "/files/audio/101.wav". The paid item "105" surfaces NotBuyException and keeps an empty URL. A success must not arrive as false. The hand-built Retrofit imports, CpService and GetAudioResp are no longer needed, and the method now declares throws Exception.